The presenters register subscriptions in two different styles. Some wrap the work inside track(applySchedulers(...)). Others call updateProfileUseCase methods and then chain .applySchedulers(). SetHeightPresenter still uses the nested-call form. It should read as the same left-to-right chain as the other presenters, and its behaviour should not change.

SetHeightPresenter.setHeight currently wraps updateProfileUseCase.setHeight(height) in applySchedulers(...). It then chains doOnCompleted to send ONBOARDING_ADD_HEIGHT and subscribes with ::onActionComplete plus an error handler that switches on ErrorManager.map. The whole subscription is passed to track(...). SetHome and SetWeight already chain .applySchedulers() on the Completable, and those presenters are being moved to a trailing .track() as well. So I'm switching this one to the extension forms: the use-case call, then .applySchedulers(), the same doOnCompleted and subscribe, and finally .track() on the returned Subscription. The extension forms probably live on the base presenter or in a shared helper, and I need to confirm .track() exists as an extension on Subscription there.

This is a pure restyle. The scheduler application, the analytics-before-completion order, the timeout-only error reporting, and the else branch that calls onActionComplete directly should all stay the same. The main risk is the chain binding differently once it is un-nested, so .track() has to attach to the subscribe result, not to the Completable. SetDateOfBirthPresenter and TagsPresenter need the same treatment. The existing presenter tests should still pass: the analytics event fires only on success, a timeout shows the timeout error, and the subscription is still tracked so it gets cleaned up.